Our image-loading options class extends a Glide options base class whose methods have short, unclear names like `a`, `b` and `e`. This makes the code hard to read, and it does not line up with the public `com.bumptech.glide` API that the rest of the model and UI code is moving to. `GlideOptions` should extend the standard `RequestOptions` and work through its documented methods. It must keep the current guarantees: every chained call still returns `GlideOptions`, and no override loops back into itself. Its public named methods should stay the same, so callers do not change.

Today `GlideOptions` extends `e` and works in two layers. Its public named methods, such as `sizeMultiplier`, `override`, `decodeFormat`, `transform` and `copyD` through `copyI`, call `super.a(...)`, `super.b(...)` or the single-letter methods and cast the result to `GlideOptions`. A second set of overrides of those letter methods sends the superclass entry points back to the named methods, so chaining keeps the subclass type. `clone()` is overridden separately from `a()`, and both go through `copy()`.

The need is to move onto `RequestOptions` from `com.bumptech.glide.request`, with its real types: `Priority`, `DecodeFormat`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `Key`. I keep the existing mapping of each named method to its superclass entry point. `decodeFormat` goes to `format`, `setOption` to `set`, `encoder` to `signature`, `decodeType` to `decode`, `setAnimated` to `useAnimationPool`, and `copy` to `clone`. `copyD` through `copyI` go to `optionalCenterCrop`, `centerCrop`, `optionalFitCenter`, `fitCenter`, `optionalCenterInside` and `centerInside`. I still need to confirm each of those against the library's behaviour, not just its signatures.

Once real names exist, several of our named methods share a name and parameter list with the superclass. These are `sizeMultiplier`, `override`, `downsample`, `transform`, `apply`, `priority`, `diskCacheStrategy` and `skipMemoryCache`. A public `GlideOptions sizeMultiplier(float)` is already a covariant override of `RequestOptions.sizeMultiplier(float)`. A separate forwarding override with the same signature would not compile, so those forwarders go away. Each of these methods calls `super.sameName(...)`, which reaches the base implementation directly, so there is no recursion. Forwarding overrides remain only where the names differ, and each still calls the named method, which uses super. I'll reword the comment about recursion so it no longer talks about `a` or `b`.

The old pair of `a()` and `clone()` collapses into a single `clone()` that returns `RequestOptions` and delegates to `copy()`. `copy()` calls `super.clone()`. The old comment about a ClassCastException if the superclass copy is not a `GlideOptions` goes away. A clone that keeps the runtime class should probably yield a `GlideOptions`, but a test should pin this down. The raw-typed `set(Option, Object)` stays raw so it can forward to the generic `setOption`. I also need to check that none of the `RequestOptions` methods I now override are declared final in the library version we build against. Otherwise the covariant named methods would fail to compile.

Other code has to move at the same time. `GlideRequestManager` switches to `RequestManager`, with constructor arguments ordered glide, lifecycle, treeNode, context, and to `setRequestOptions`, which still wraps foreign options through `new GlideOptions().apply(...)`. `TypedRequestBuilder` moves to `RequestBuilder`. `PictureInfoFragment` now builds its options with `override`, `format` and `centerCrop`, and uses `getActivity`, `getContext`, `setArguments` and `isAdded`. Any other caller of the letter methods will need the same treatment.

A test should check three things. First, every chained call on a `GlideOptions` returns a `GlideOptions`, both through our named methods and through superclass entry points such as `format`, `set`, `centerCrop` and `clone`. Second, none of these calls overflow the stack. Third, `clone()` yields an independent `GlideOptions` with the same settings. It is also worth checking that `setRequestOptions` stores a `GlideOptions` when handed a plain `RequestOptions`.